The helper that stores saved secrets locally is written against unclear single-letter types and methods (a base class called `b_2`, a DAO type `e_2`, calls like `X0()`, `H0()`, `o(...)`). It does not read as ORMLite code and cannot be checked against the ORMLite library the app depends on. Rewrite the helper against ORMLite's public API so it builds and reads clearly. Creating, upgrading, querying, updating and deleting secrets should keep working. The update should match rows on the same column name that the data class declares.

The helper is a singleton SQLite open helper that keeps `SimpleData` rows. It builds the table in its create hook, and on upgrade it drops the table and creates it again. It offers a delete by a column value, a filtered query that skips rows whose `flag` is "d", and an update keyed on the server id that also stamps `update_At` with the current time. Every library type and call has an opaque name. The create hook is `j`, the upgrade hook is `k`, `f_2.e` and `f_2.k` handle the table, and the builders are `d_2`, `k_2` and `p_2`. The where clauses chain calls such as `j().g(...).c().e(...)`. Nobody can tell from the names which library methods these are, and the compiler cannot match them to ORMLite's real signatures.

The fix is to name what the code already does. The base class becomes `OrmLiteSqliteOpenHelper`, and the hooks become `onCreate` and `onUpgrade` with a `ConnectionSource` parameter. Table work goes through `TableUtils.createTable` and `TableUtils.dropTable(..., true)`. The DAO is `Dao<SimpleData, Integer>` and comes from the inherited `getDao(Class)`. The builders are `deleteBuilder()`, `queryBuilder()` and `updateBuilder()`, and they use `where().eq`, `ne`, `and()`, `updateColumnValue`, `query()`, `reset()`, `delete()` and `update()`. I could wrap the DAO in my own layer, or go straight to raw SQL. Either would mean rewriting working logic and losing the annotation-driven mapping on `SimpleData`. Using the library's own names keeps each statement doing what it does now.

A few calls need care rather than a straight rename. The delete path ends with two trailing calls, `l()` and `k()`, and the update path ends with `n()` and `l()`. Their meaning is unclear. ORMLite's builders run with a single `delete()` or `update()`, so I will end each path with that one call. The update's where clause matches on "ServerId", but the field in `SimpleData` is `serverId`. ORMLite derives column names from field names, so the capitalised name probably fails the builder's column lookup and throws. That failure is printed and swallowed, so nobody would notice. I will match on "serverId". `queryByFilter` keeps its `reset()` after the query and still returns whatever it collected when an `IllegalArgumentException` is caught.

Some behaviour is outside this task and stays as it is. Both branches of `getDao()` log "newDao: null". Errors from delete and update are still printed and swallowed. The upgrade path still drops data. I am not changing any of these here.

Other code must move with this helper. `SimpleData` needs `@DatabaseField` on its persisted fields and on the generated id, or the table creation has nothing to map. The add-secret screen calls `getDao().insert(...)`, which does not exist on `Dao`, so it has to call `create(...)`. Those screens also touch other renamed members, such as progress-layout bindings, account URL and key getters, and the action bar setup, and they need to compile together with this helper. Any other callers of the old hook or DAO names still need a look.

A test should pin down five things. Creating the helper makes the `SimpleData` table. An upgrade leaves an empty, usable table. `queryByFilter` returns rows matching the column value but never a row flagged "d". An update by server id changes `flag`, `serviceName`, `servicedetail` and `update_At` on that row only. A delete by column value should remove exactly the matching rows. The update test matters most, because it confirms that the corrected column name really matches rows.